The animal list item content passes null as the modifier when it builds each row, and AnimalListItem probably expects a real Modifier and a plain click callback. Search-result rows should render with the default modifier and still report taps through the tracked handler.

Each row takes animals[index] and builds a TrackAnimalTapHandler from query, animal and onAnimalClick. It wraps the handler in remember keyed on those three, so recomposition reuses it until one changes. It then hands the animal, the location, the handler and null to AnimalListItem. The null last argument is probably the modifier slot, and that slot likely takes a non-nullable Modifier, so the call is wrong there. Elsewhere, AnimalListItem is called with an onClick lambda taking no arguments, which suggests its click parameter is a () -> Unit.

I'll pass the bare Modifier companion, which adds no layout changes and matches what a default would give. I'll also type the remembered value as () -> Unit so it matches that parameter. This relies on TrackAnimalTapHandler already being such a function, which I still need to confirm. If it isn't, the cast fails at runtime. Wrapping it in a fresh lambda would avoid the cast but would create a new instance on each recomposition, outside the remember, which loses the reuse the comment describes. The remember keys stay as they are. A test should check that tapping a row calls onAnimalClick for the right animal, and that the row lays out the same as with the default modifier.